On the vendor's order-received dashboard, the dashboard switch is shown turned on, but turning it off does nothing. A vendor who switches it off expects to go to the customer view of the dashboard, as the switch does on the other vendor dashboards. This screen should do the same.

Right now the activity calls switch_dashboard.setChecked(true). When the customer's reg_type is "V", it looks up the drawer layout. It never registers any listener on the switch, so toggling it only changes the switch's state. Other screens' switches already navigate between the vendor and customer views. I'll follow their approach: an OnCheckedChangeListener that starts VendorCustomerDashboardActivity and finishes this activity when the switch is unchecked. Finishing matters so that back does not return to a screen whose switch is now off. I register the listener after setChecked(true), so the initial check does not fire it. I keep it inside the reg_type "V" branch, because only vendors should get the customer-view toggle.

For testing, the existing dashboard test probably needs a similar case for this activity. Build it checked, click the switch, and assert that VendorCustomerDashboardActivity is started and that this activity is finishing. Clicking while it is already unchecked should not matter in practice.